The step home screen and the share screens have three user-visible faults. With the step tab in the background, it keeps polling the step service, and it does not reliably pick up the new count when the user comes back. On devices whose locale writes decimals with a comma, such as German, switching the weekly chart to calories or kilometres can break the screen. The saved step-share poster can show the blue placeholder head instead of the user's avatar if the avatar arrives after the screen opens. All three should behave correctly and be covered by tests.

The step tab binds the step service about half a second after it is shown. It then polls for the count on a timer, which probably runs on RxJava's computation scheduler. Nothing seems to stop that timer when the activity pauses. I want a paused tab to poll no more, and a resumed tab to rebind and show the current steps. I still need to check in the fragment where the subscription is held and disposed. The fix is probably to dispose it on pause and start it again on resume, instead of subscribing once for the life of the fragment.

To test this without real waiting, I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and restore it with RxJavaPlugins.reset in a finally block. The test opens home with 7000 steps. It runs pause and resume once so that the timer is created after the swap. Otherwise the interval may already run on the real scheduler and the test proves nothing. It idles 500 ms so the rebinding happens, then pauses, and feeds more sensor steps with count(108000). Advancing the clock 10 seconds must leave SportProgress at 7000. After resume and the 500 ms delay, the ring has to reach 8000. That pins both halves: no polling while paused, and a fresh read on resume.

The chart fault is probably the usual one. A value is formatted with String.format under the default locale, then read back with Float.parseFloat or similar, and a comma breaks the parse. Pinning the format to a fixed locale, or not round-tripping through text, is better than catching the exception, which would hide bad chart data. Where the formatting lives, and whether calories and kilometres share it, still needs a look. The test sets Locale.GERMANY, restores the old locale in finally, clicks frag_n_step_tv_calories and then frag_n_step_tv_kilometre, and checks that the week tip still reads as before. That is a coarse check, but it fails if either click throws.

The poster fault affects both ShareDailyStepActivity and ShareMedalActivity. The saved image is probably produced from a bitmap or view state captured before Glide finishes loading the head image. So a late avatar shows on screen but not in the file. The saved file should reflect what the poster view shows when download is pressed. I need to confirm how each activity builds its bitmap, and change it so the bitmap is drawn at save time. Both activities likely need the same treatment, which is why the medal test in MineTest mirrors this one.

That test needs pixel checks. It uses @GraphicsMode NATIVE and the colorOf and colorUnder helpers in TestSupport: a green avatar on the server, a blue placeholder. Glide.tearDown clears any cached avatar from earlier tests. server.holdFiles and releaseFiles simulate the slow network, so the avatar truly lands after the screen opens. I wait until the head view itself is green, then press download. The test then checks that exactly one step_share file exists in DCIM, and that the pixel under the head's position is green.

Edge cases are mostly about isolation. The TestScheduler and the locale must be restored even on failure, or later tests inherit them. Glide state from earlier tests must not make the avatar already present when the screen opens.